The client list screen fills its backing list from the database on a background thread, while the adapter may read that list on the main thread, which risks inconsistent state or crashes. The work also keeps running after the screen closes. The list should only be changed on the main thread, and pending loads should stop when the activity is destroyed.

Right now the fromCallable body calls clientInfoMasterList.addAll with the result of GetAllClientListForSelect(clientId). Because of subscribeOn(Schedulers.io()), that runs on an IO thread, and it returns a dummy false only so the subscriber can call notifyDataSetChanged. So the adapter's backing list is changed off the main thread while the RecyclerView may be reading it, which can lead to index or inconsistency errors. The fix is to have the callable return the DAO list itself and do the addAll inside the main-thread subscriber, just before notifyDataSetChanged and noDataFound. The DAO method probably returns a non-null list, which fromCallable needs, and that is worth confirming.

Separately, the CompositeDisposable is never cleared, so a slow query can deliver into a destroyed activity and keep it in memory. I add onDestroy and call disposable.clear() before super.onDestroy(). I use clear and not dispose so the container stays reusable. A test should check that the list is filled only on the main thread and that nothing is delivered after destroy.